In the store product list, every time a row is bound or rebound while scrolling, another cart observer is attached for that row. None of them are ever removed. Recycled rows then react to cart changes for products they no longer display, so the "added to cart" state and quantity can flicker or show wrong values. Observers also pile up over time. Each row should track only the cart state of the product it currently shows.

Right now `bind` in `ProductPagingAdapter` calls `cartRepository.cartLiveData.observe(lifecycleOwner) { ... }` on every call. That lambda captures the `binding` and the `item` for that call. The RecyclerView reuses bindings, so a single `ItemStoreProductBinding` collects one observer for every time it has been bound. All of them stay live for the whole lifecycle of the owner. When the cart emits, an older observer can set `isAddedToCart` and `count` from a product the row no longer shows. Whichever observer runs last decides what the row displays.

My fix is to keep a map from binding to its current `Observer<Cart?>`. On each bind I remove the previous observer for that binding, build a new one, store it, and observe with it. Using `observeForever` or clearing everything in an unbind hook would also need cleanup code, while keying on the binding fits the existing `bind` signature. The removed observers are exactly the stale ones, and observers still end with the lifecycle as before. A test should rebind one binding to two products in turn, then emit a cart that contains only the first product. It should check that the row shows the second product as not added.